The ATP workout preview screen, and several other screens and views, read colours and colour state lists through a project-local `ContextColors` helper. The helper is imported under different package names in different places (`compat` in some files, `content` in others), so there is no single, dependable way to fetch themed colours. We want these screens to resolve colours the standard AndroidX way, with the same visible results: the footer background, today's date highlight, and the target caption colours should look exactly as they do now.

In the workout preview activity, colour lookups go through `ContextColors`, imported from `compat`. `getColorStateList` fills the footer's `MaterialShapeDrawable` from `preview.backgroundColor`. `getColor` sets today's date text to `R.color.DeepOcean`, and it does so twice around the bold typeface call. It also colours the caption label from `categoryTextColor`. Other files import the same helper name from `content`. The wrapper gives no real value over AndroidX and is inconsistent. `androidx.core.content.ContextCompat` has `getColor`, `getColorStateList` and `getDrawable` with the same (Context, res id) shape, so the call sites can switch over directly.

I'll swap only the import and the receiver, keeping the arguments and the surrounding logic as they are. The duplicated `setTextColor` on today's date is harmless, and I'm leaving it alone to keep the change a pure replacement. One thing still needs a look: whether `ContextColors` did anything extra, such as theme handling or a fallback on older APIs. If it did, `ContextCompat` behaviour could differ slightly. I expect it is a thin passthrough. `ContextCompat.getColorStateList` may return null, but `fillColor` accepts a nullable value, so this is fine.

The same swap is needed across the other users: the report activity, the progress card, `CircleProgressView`, the metrics item, and the add-result activity. That last one also gets a clearer `OneTimeWorkRequest` type in place of the unclear `t_2`. A test should confirm that the footer fill and the date and caption text colours resolve to the expected resource values.